The manual sync screen's login button never uses the signed-in user's account. It sends only a hard-coded placeholder password, so authentication fails for real users. Pressing it should sign in with the credentials the user already stored, the same way normal app login does.

In ManualSyncActivity, the click handler builds a RequestParams holding a single "password" entry set to the literal "YOUR_PASSWORD". It then posts that to "usersapiv1/user/authenticate" through RestClient with a DeluxeAuthenticateHandler. It sends no identifier and no real password, so this is leftover scaffolding that cannot authenticate anyone. SessionManager.login probably already builds its request from the stored profile. I don't want to rebuild the parameter map by hand here, which would copy field names and drift later. Instead I'll get the profile from a UserManager bound to this activity, then call getCredentials().getLoginParams(), and pass the result straight to the same endpoint. The handler and URL stay as they are. I still need to check what getProfile returns when nobody is signed up, because the chained calls could fail in that case.

A test should sign up a user, here carl@school.example with "secret". It should then build the activity under Robolectric, click button_login, wait until status_login starts with "Auth", and assert that it reads "Authenticated successfully". That confirms the stored credentials reach the server.